The order model's result callback names its failure path `onError`, while every request subscriber inside the model already reports failures through `onFailure(ApiException)`. The presenters that consume order results use yet another pair of names for success and failure. Each request therefore passes through three vocabularies. That makes the code harder to read and makes it easy to implement the wrong method when adding a new caller. The callback contract should use the same success/failure wording as the subscribers, and every call site and implementer should match it. Behaviour must not change.

Each request method in OrderModel follows the same pattern: getOrderListVO, getOrderBase, getOrderDetail, antiCheckout, chargeBackOrder, updateOnlinePay, loadInvoiceInfo, printPosPay and getVipTradeNo. It builds an anonymous subscriber whose `onFailure(ApiException e)` logs the error through `Logger2.trace` with a method-specific tag. Some of them also reset a bus UUID first: `BusUuidTag.ANTI_CHECKOUT`, `BusUuidTag.ONLINE_PAY` and `BUS_UUID_INVOICE`. After that, the subscriber hands off to `callback.onError(e.getErrorCode(), e, self())`. The callback interface near the bottom of the class declares `onSuccess(T result)` next to `onError(int code, ApiException ex, RxRequestable<T> self)`.

The mismatch is purely in naming. The subscriber speaks of success and failure, but the callback speaks of success and error. The presenters go further and implement `onLoadSuccess` and `onLoadFailed` on `OrderModel.Callback2`. That is probably the same nested interface, which would put those implementers out of line with the declared methods. Whatever the history, a reader following one request sees the failure renamed twice on its way to the view. Someone writing a new caller has to guess which spelling the interface expects.

I am aligning on `onSuccess` and `onFailure` because those are the names the subscribers already use. It is the smallest change that gives one vocabulary from the network layer to the presenter. I could instead rename everything to the presenters' `onLoadSuccess`/`onLoadFailed` pair. That would touch the same set of call sites and still leave the subscriber layer speaking differently, so it gains nothing. A second option is adding a default `onFailure` that forwards to `onError`. That keeps both names alive, which defeats the purpose. So I rename the interface method and update all nine `callback.onError` call sites to `callback.onFailure`. The arguments stay exactly the same: error code, the exception, and `self()`.

The edge cases are about keeping behaviour identical. The order inside each failure handler must stay as it is. In antiCheckout, updateOnlinePay and loadInvoiceInfo, the bus UUID reset happens before logging and before the callback. That ordering matters if a callback re-issues the request, so I leave it untouched. The log tags keep their existing text. The rename also must not collide with anything. The anonymous subscriber classes already have a protected `onFailure(ApiException)`, and the outer `callback.onFailure(...)` call has a different arity and receiver. Still, I need to check that each call resolves to the callback field and not to the subscriber itself.

Outside this class, every implementer of the callback has to follow. In OrderListPresenter, the anonymous `Callback2` instances for the order list and order base switch to `onSuccess` and `onFailure`. Their bodies stay the same, including the loading dismissal, the `silent` check and the fallback messages. Any other presenter that implements the interface needs the same treatment, and a project-wide search for `onError(` and `onLoadFailed(` against this interface should find them. VipInfoPresenter is not part of the same sweep; its view call becoming `showMemberMessage` is a separate rename. The view interface behind it still needs a check to confirm that method exists with a matching signature.

A test should confirm that a failing request reaches the callback's `onFailure` with the same error code and exception the subscriber received. For the three methods that reset a bus UUID, it should also pin down that the reset has happened by the time the callback runs. On the presenter side, a failed order-base load should still show the server message, or "获取订单失败" when the server sends none. A successful null result should still show "获取订单异常".